FilterViewModel2 no longer compiles against the reworked networking layer. It still uses app.format.StringFormatter, the app-specific HttpResponse wrapper and WalletApi.editUserAutoPayment. It needs to build against the updated API so that editing auto-payments keeps working.

Right now fetchFiltered calls wallet.editUserAutoPayment(headerMap, payload). It types the result as Observable<HttpResponse>, puts the request on Schedulers.io and observes on the main thread. It then passes the stream through StringFormatter.configureObservable(8, …) and subscribes two LessonConsumer instances: kind 0 gets the response and kind 1 gets the failure. The other view models are moving to retrofit2.Response, and StringFormatter now lives under app.util. The WalletApi method used here is now named editAutoPayments. After that rename this file no longer resolves.

The fix is the same as in the sibling view models. I switch the imports to app.util.StringFormatter and retrofit2.Response, type the observable as Observable<Response>, and call editAutoPayments. The scheduler setup, the configureObservable(8, …) call and the consumer wiring stay the same. LessonConsumer probably reads HttpResponse fields somewhere. If so, it needs moving to Response accessors such as code(), body() and errorBody(), as ItemSearchViewModel now does, and I'll check it. A test should confirm that fetchFiltered returns the LiveData it stores in result, and that success and error are routed to kinds 0 and 1.